The profile tests in job J32 cover opening the profile, renaming, switching the daily reminder and signing out, but nothing checks the "send feedback" button. If that button stops producing an email, or the subject loses the user's identifier or the app version, support can't tell who wrote in or on which build. The profile flow should have a check for the feedback email's subject.

Today ProfileTest walks the J32 journey through its own helper, openProfile, and asserts backend state for the reminder toggle, but the feedback entry point is never touched. Feedback leaves the app as an outside intent: a chooser wrapping an email intent whose subject is built from a string resource plus the user id and version. That is the part worth pinning. I want one more test that opens the profile, finds the node with the text from R.string.settingsFeedbackButton, scrolls to it and taps it, then reads the chooser's EXTRA_INTENT and compares its EXTRA_SUBJECT to "Email feedback title: user-0001 1.0". The expected text probably reflects the seed user's id and the test build's version name under the test resources. I still need to confirm both against the runner's setup.

Robolectric queues started activities, and opening the profile may already have pushed some. So before tapping, I drain the queue with generateSequence over nextStartedActivity. Afterwards I take the first intent whose action is ACTION_CHOOSER, the same way ShareProgressTest finds its chooser, rather than trusting position. I use onAllNodesWithText(...).onFirst() in case the label shows up more than once. The only other edits to this file are the Intent import and the class doc, which should now name feedback as part of the journey.